The elapsed-time display in the audio player blinks at the wrong moments. At the moment it blinks while audio is playing, preparing or buffering, and stops blinking when playback is paused, which is the opposite of what a listener expects. The usual player convention is that a steady time readout means "playing" and a blinking readout means "paused". Paused playback should blink the current time, and every active state should show it steadily. This must also hold when the screen comes back after being hidden while playback is paused. The inverted cue confuses users about whether the stream is actually running.

Right now the playback state handler calls blinkController.start() on three branches: two call updatePlayPauseButtons(true) and one calls updatePlayPauseButtons(false). Each of them also makes timeView visible. The paused branch calls blinkController.stop(). On top of that, there are two other places that check for audioService being in PlaybackState.Paused while isCurrentPlaylistPlaying() is true. One sits near updatePlaybackUi() and the other is further down in the file. Both call stop() under a comment that says "Stop blinking if the current playlist is paused". So the blink logic is simply inverted everywhere it appears, and the comments describe the inverted behaviour accurately.

The fix swaps start and stop in each of these places and updates the comments to match. Blinking then runs only when the player is paused, and the time is set steady in the active states. I'd rather keep the existing structure than add a new flag or a separate pause indicator, because the blink controller is already wired into every state transition. The edge cases are mostly about re-entry. When the UI is refreshed or restored while playback is already paused, the resume-path checks now need to start blinking, or the paused screen would come back with a steady clock. The active branches keep setting timeView to VISIBLE after stopping. That matters because stopping mid-blink could otherwise leave the text hidden. I should still confirm that BlinkController.stop() restores visibility itself, and that calling start() twice doesn't stack timers.

A test should drive the service through playing, paused, and playing again. It should assert that the time view blinks only while paused and is visible and steady otherwise. It should also cover the case where the activity resumes while playback is already paused.